Several generated GraphQL schema classes, including EmployeeProfileSchema, build their single-element selection and condition lists through `kotlin.collections.a.c(...)`. That is an unclear helper that doesn't read as a recognisable Kotlin collections call, and it is not what the rest of each file uses. Right beside it, `CollectionsKt.listOf` and `CollectionsKt.emptyList` build the other lists. We want every such list built through the same ordinary Kotlin list call. The schema contents must stay the same: the same fields, types, arguments and conditions, in the same order. Then these files read consistently and don't rely on an obscure entry point.

In the static initializer of EmployeeProfileSchema, most lists come from `CollectionsKt.listOf(...)` or `CollectionsKt.emptyList()`. A handful of one-element lists come from `kotlin.collections.a.c(...)` instead. These are the "value" selections for rating and reviews total, the "label" selection for language, and the "url" selection for the avatar. The same helper also builds the single `FieldCondition("isInstagramFeedEnabled", false)` passed to instagramFeed, and the top-level `fields` list holding the one "employeeProfile" definition. What `a.c` is meant to be is unclear from its name. Every call site passes exactly one element and treats the result as a plain `List`, so it is probably just a single-element list builder under an unhelpful name.

That is the whole problem. The helper hides intent, and it is a second way of doing what `listOf` already does a few lines away. Anyone reading the file has to wonder whether `a.c` behaves differently, for example whether it is mutable or copies its argument. Depending on an odd, non-obvious entry point in `kotlin.collections` is also fragile. The same pattern appears in ServiceFieldsSelections, SetPasswordSelections and LoyaltyRewardSchema, so this is a sweep across the generated schema classes, not a one-off.

I'll replace each `kotlin.collections.a.c(x)` with `kotlin.collections.CollectionsKt.listOf(x)`. I'm keeping the fully qualified form, although `CollectionsKt` is already used unqualified elsewhere in the file. That keeps the substitution purely mechanical and makes each rewritten site easy to check against its neighbours, with no chance of the name resolving to some other `CollectionsKt`. Wrapping the element in `Collections.singletonList` or building an array would also work. But the files already standardise on `CollectionsKt.listOf`, so matching that beats introducing a third style. The only other edit is a blank line after the package declaration, which is cosmetic.

The edge cases are semantic. `listOf` with one argument should give a read-only list of exactly that element, which matches how the results are used: they are handed to `FieldDefinition`, `SchemaUtils.keyedArgument` and `SchemaUtils.argumentValues`, and reused as the raw selection lists. Whether anything downstream tries to mutate these lists still needs a look. If something did, a read-only list would fail there. That's probably not a concern, because the neighbouring `listOf` lists are treated the same way. I also have to keep the single-argument overload in mind. Each call passes one object, not an array, so the call should resolve to the one-element form rather than a varargs form that would wrap an array.

The same substitution has to be applied in the other schema classes that use the helper. In ServiceFieldsSelections it covers the rating, reviews count and icon selections. In SetPasswordSelections it covers both the typename list and the setPassword selection. In LoyaltyRewardSchema it covers the theme, loyalty account and reward subtype `__typename` lists. I'll search the project for any remaining `kotlin.collections.a.c` usages so none are left behind.

A test should load EmployeeProfileSchema and check the following:
- `fields` contains exactly one entry named "employeeProfile", with its employeeId and locationSlug arguments.
- The instagramFeed definition carries a one-element condition list for "isInstagramFeedEnabled" with value false, and its first argument is still 3.
- The avatar "url" selection still passes "SQUARE512".
- Each single-selection list has size one with the expected field name.

Comparable assertions on the other touched classes would pin down that their schema shape did not change.